The response handler in `ApiRepository` no longer compiles. The `Result` variants it checks with `is` now seem to need a type argument. Every API call goes through this handler, so it has to build again. It must behave exactly as before: same callbacks, same exceptions, same posts to the error and session stores for each kind of result.

The handler collects the flow. It calls `callbacks.action` on start, then switches on each emission with a `when`. `Success` goes straight to `onSuccess`. `Failure` builds an `ApiException` from `code.toStatusCode()`, an empty-defaulted message and empty-defaulted blockers, then calls `onError`. `NetworkError` wraps its message in a `NoConnectionException` with status 0, logs it through Timber and calls `onError`. `MissingData` and `UserNotLogged` are posted to `errorStore` and `sessionStore` respectively, then passed to `onSuccess`. The `is Result.Success`-style checks probably fail because the variants now carry a generic parameter that the compiler cannot infer here.

I'll write each check with a star projection. I won't name a concrete type, because the element type is erased at runtime, so a concrete argument would only bring unchecked-cast trouble. The branches also never use the payload type: they read `code`, `message` and `blockers`, or hand the whole result on. Smart casts should still reach those members. Other `is Result.*` checks elsewhere likely need the same fix and still need a look. Tests should pin down that each variant reaches the same callback as before. They should also check that a null message or null blockers still become empty values in `ApiException`, and that a null message becomes an empty one in `NoConnectionException`.